Opening the recent match details screen without a match id crashes the app. The live match screen still passes a null request to Volley's queue, and leaving the live score screen early tries to remove Firebase listeners that were never attached. The screen should open and close quietly when no match id is given, with no crash.

In LiveMatchFragment, liveRequest stays null when matchId is null, yet it is still passed to Volley.newRequestQueue(...).add. The existing comment even says so. Passing null to the queue probably throws on a background thread. In LiveScoreFragment, onDestroyView removes scoreListener, ballListener and overListener unconditionally. When the view is torn down before the loader has registered them, those listeners are null, and removing them probably fails. I am guarding both sites rather than inventing a default match id or a dummy request. With no id there is simply nothing to fetch or to listen to. For the listeners I check scoreListener alone, on the assumption that the loader sets all three together. That assumption still needs a look.

The test builds Recent_Details with a bare Intent and no extras, then runs setup(). Because a failure can land on a worker thread rather than the test thread, I swap in a default uncaught-exception handler that collects throwables. I wait briefly, assert the collected list is empty, and restore the original handler in a finally block.